The custom toast text in the live single-scene view comes out far larger than intended, often too big for the toast's fixed width and height. It should appear at the size set in the live toast dimension resource, consistently across screen densities.

The toast builds its TextView in code. The color comes from resources and the size from getDimension on R.dimen.live_toastsize. getDimension returns a value already converted to pixels. The single-argument setTextSize, though, treats its argument as scaled pixels and multiplies it by the density and font scale a second time. On high-density screens the text therefore ends up several times too large and overflows the box sized by liveunstart_toast_width and liveunstart_toast_height. The lower the density, the smaller the error.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, so no further scaling happens. I could divide by density instead, but that is fragile and would lose the resource's own unit. If TypedValue is not yet imported in this file, it needs an import. A check should confirm that the rendered text size in pixels equals getDimension(R.dimen.live_toastsize) on more than one density.